Two problems in the saved-works screens. In My Works, while the list is rescanned (for example after a delete), it empties before the scan finishes, so a tap on a row meanwhile can act on the wrong image or on none. Taps should act on the image the row shows. In the image pager, a failed download passes silently. It should say "Something Went Wrong!", and download or share should then save nothing and share nothing.

In MyWorks, GetingFile clears fileList in onPreExecute and lets getfile append straight into that shared list from the background thread. Until onPostExecute calls setData, the adapter keeps its old rows while the list behind them is empty or half built. A row tap in that gap, such as share right after a delete, which probably starts a rescan, resolves against the wrong data. I will have getfile take the list to fill. doInBackground scans into a fresh list and returns it, and onPostExecute clears fileList and copies the result in, all on the main thread. The list then changes in one step, just before setData. I prefer this to blocking taps during a scan because rows stay usable. There is an edge case once the swap happens: when the new list is empty, setData only toggles visibility, so the adapter is never told. I will call notifyDataSetChanged in that branch too. The test will hold the rescan on a deferred executor, delete row 0, share row 1, check that the shown file is shared, then run the scan and check that only that work remains.

In IdeaWall, DownloadImage.onPostExecute always calls storeImage, even when the bitmap is null. I will dismiss the progress dialog, show the toast, and return early when the result is null, and fix both doc comments to match. The test will point at a missing server file and check the toast, a null file_name, and that share starts no activity.